In the invoice image grid, tapping a picture's delete button a second time, while that picture is already animating out, causes trouble. The handler tries to remove an item at a position that no longer exists, which can crash or delete the wrong image. A second tap on a row that is already being removed should do nothing. Only the first tap should delete the image, and the grid should keep showing the add cell correctly afterwards.

The delete listener in InvoiceInfoAdapter reads holder.getAdapterPosition() at click time, then calls data.remove on that index and notifyItemRemoved. After the first tap, the holder is detached from the adapter while its removal animation runs, but the view is still on screen and still clickable. A second tap then gets RecyclerView.NO_POSITION (-1) back, and data.remove(-1) throws. That is the crash. The fix is to return early when the position is NO_POSITION. I prefer that to disabling the button or clearing the listener. The holder is recycled and rebound later, so any view state I change would have to be restored in convert, while a position check needs no restoring. I also update the existing comment to say the second tap is ignored. The listener now needs the RecyclerView import.

The test should build a real grid with a 4-column GridLayoutManager inside an activity, load two images, and lay it out. It then clicks the first cell's delete. Next it re-lays the grid so the removal animation actually starts. Then it clicks the same delete view again. The test must pin down that only one image is removed (getDataSize is 1) and that the grid ends with two children: the remaining image plus the add cell. I also extend the class doc comment to mention deletion.